The train product line's identifier, 7, is hardcoded as a bare literal in many places across the train module: passenger selection, service-package/insurance setup, payment and similar params. It is unclear what the number means. Changing it would mean hunting down every occurrence. All of these should draw on one named source so they cannot drift apart.

In this fragment, the passenger picker's PassengerParams and the insurance ServiceParam each set projectType = 7 directly. The same literal appears in the normal order-write fragment, the grab-ticket steps, the passenger list, the presenters' PayParams, and the order-write activity. The comments there ("火车票", "产品线", "抢票服务") suggest 7 is the train product-line code rather than a per-screen value. The literal carries no meaning by itself, and nothing ties these places together.

I'll point every one of these assignments at a single shared value, TrainProject.projectType, and import it in each file. A local constant per class would still leave the value duplicated across many files. The value itself must stay 7, so passenger types, service-package lookups and payment routing behave exactly as before. passengerType, requestCode and the other fields are untouched. Some sites in other files, such as mail-address params, also need the same treatment, and I should search the module for any remaining literal. A test would only need to pin that TrainProject.projectType equals 7 and that the built params carry it.